Tapping an article in the recommend feed can open the wrong article. When a row above it is taken out, the rows below move up without being bound again, and tapping one of them then opens whatever now sits where that row used to be. The tap should always open the article the row is showing.

Separately, when the feed comes back with a saved page, the first pull-to-refresh sends the reader back to the first page and resets the saved page. Readers see the same articles again. The first refresh should instead replace the restored page with the page after it and remember that page.

The click handler in the article list works out which article to open from the position the row had when it was last bound. That position goes into the "position" extra of the WebActivity intent, and the activity uses it as an index into ArticleStore. RecyclerView moves the remaining rows after a removal notification without binding them again, so a row's bound position goes stale as soon as anything above it is removed. The handler should ask the view holder for its current adapter position at click time, map that to a data index the same way binding does (probably minus a header), and skip the click when the holder no longer has a position. Rebinding everything on every removal would also work, but it undoes the point of fine-grained notifications.

The feed's refresh logic treats its first refresh as "start over at page 0", even when the list was filled from a saved previous page. That throws the reader back to articles they have already seen and writes page 0 back to AppPrefs. What I want is for the first refresh after a restore to fetch the page following the restored one and save that page number. The earn tab's lists probably share this path, and their test expects the same step forward. I still need to check how the restore path records the page it loaded, so that refresh can add one to it rather than read a value that may already have moved on. I also need to check what happens at the last page, which should end in the existing no-update tip rather than a crash.

Restoring a page also seems to fire a load-more on its own. The no-update test can therefore stop driving refreshes by hand to reach the end. It can just wait for the restored page plus that load-more, 29 items including "家常红烧肉", and then refresh once.

The tests should pin down three things. First, after adapter.remove(0), tapping a row that has not been rebound opens the article whose title that row showed. Second, with a saved page of 0, the first refresh puts "家常红烧肉" at the top, drops "早起的十个好习惯", and stores page 1. Third, a refresh past the last page shows tips_no_update.